Animating a multi-dimensional value with a float spec has no proper home. Today the per-dimension duration, value, velocity and end-velocity logic lives inside ClipLayoutNode, a layout node that also handles regions and cached view models. It stores its result vectors in the same untyped fields that the layout code uses for other objects. Turning a float spec or a spring into a vectorized spec should give a small standalone object that only does per-dimension animation. It should use the nanosecond-named spec methods, and layout nodes should no longer carry animation behaviour.

ClipLayoutNode currently overrides getDuration, getVelocity, getValue and getEndVelocity. Each one walks the dimensions of the incoming AnimVector and asks the matching entry of an AnimationList, held in the untyped `primary` field, for durationOf, velocityAt, valueAt or endVelocityOf. getDuration takes the maximum across dimensions, so an empty vector gives 0. The other three lazily create a result vector: velocity and end velocity from ke3, value from ke1. They cache that vector in `workspace`, `secondary` and `auxiliary`, overwrite it on every call, and return it. Extra constructors taking an AnimationList, or a CurveSource wrapped in a TypedNode, exist only to set up `primary` for this.

The problem is that these slots are shared with unrelated layout work. The default constructor puts a BoundHandler into `workspace`, and onRegion casts `secondary` to RegionCallback. So a node built the normal way would fail its cast in getVelocity, and a node that has computed a value vector would have broken its region callback. One class is doing two jobs through one set of Any-typed fields. The fix is to give each job its own type rather than to try harder to keep the slots apart.

I am moving the four methods and the AnimationList construction into a dedicated class, FloatVectorizedSpec. It takes an AnimationList, or a single FloatAnimationSpec that is reused for every dimension. FloatAnimationSpec.vectorize already builds it from `this`, and VectorizedSpringSpec can wrap one around either Defaults.DEFAULT or a SpringAnimations. I considered keeping the methods on ClipLayoutNode and giving it separate private fields. That would still leave a layout node claiming to be an animation spec and keep the odd TypedNode path. The standalone class is clearer, and it lets the spec overrides follow the VectorizedSpec names getDurationNanos, getValueFromNanos and getVelocityFromNanos, while getEndVelocity keeps its name. To let the per-dimension calls work against float specs, FloatAnimationSpec gains durationOf, valueAt and velocityAt as thin defaults over its Nanos methods. It also gains an endVelocityOf default whose body I still need to check against the spec's own end-velocity method.

The behaviour moves across unchanged. The maximum is over dimensions with 0 for an empty vector. Vectors are created once and then reused, so a caller holding a previous result sees it overwritten. The size used for the loop comes from the created vector, not from ke1, so mismatched sizes behave as they do now. All three cache slots start null after construction, so the first call of each method fills its own slot independently.

Other things have to follow. Any caller that constructs ClipLayoutNode with an AnimationList or a CurveSource must switch to the new spec. I also need to check whether TransientCheck or a supertype still declares getDuration and the other methods, because the overrides leave ClipLayoutNode. The default constructor and the Int constructor stay as they are. Code that called the old method names needs updating to the Nanos names.

Tests should pin down several things: the duration is the maximum over dimensions and 0 for an empty vector; value, velocity and end velocity return the same instance on repeated calls, with its contents replaced; the value vector's shape follows ke1 and the velocity vector's shape follows ke3; the single-spec constructor applies that spec to every dimension. A VectorizedSpringSpec check should confirm that a null key with 1.0 and 1500.0 delegates through the default list and produces the same results as the general path.